The sport result map draws the route wrongly. SportTracker stores the first point of a track in microdegrees and every later point as an offset from that first point, also in microdegrees. The map reads the values as plain degrees, so the line, the markers and the camera fit end up in the wrong place. The track should appear where it was actually recorded.

Right now setCoordinates parses each latitude and longitude as plain degrees. It builds a LatLng directly from the parsed values and skips any pair where both are zero. Unparseable entries are already dropped by catching NumberFormatException. Under the recorded format this is wrong twice over. The values need dividing by 1e6, and every point after the first has to be added to the first point's position. The 0,0 filter also has to go. A later point at the same spot as the start has an offset of 0,0, and skipping it would cut a real point out of the track. I'll update the class comment to match, since it still mentions dropping 0,0 points.

When points is empty, the value just parsed is the absolute start. I'll add it to a 0,0 base so the first and later points share one code path. After that, everything is offset from points.get(0). One edge: if the first entries don't parse, the next parseable entry becomes the base. That is probably acceptable. A test should feed a start plus a few offsets and check the absolute coordinates that come out. It should also check that a zero offset is kept and that an unparseable entry is skipped.